The AdvertisingIdService binder interface is hard to read and maintain. Its boolean parameter for toggling ad tracking is called `z`, which says nothing about what it means. The stub and proxy carry needless temporaries and a redundant cast that hide simple control flow. I want this code cleaned up so the interface reads like hand-maintained source: a descriptive parameter name, and straightforward returns in the binder lookup and the reply parsing. Behaviour must stay exactly the same, including the transaction code, the interface token, and the fallback to the default implementation.

Today `Stub.asInterface` declares a `local` variable, fills it in both branches of an if/else, and returns it at the end. It also casts `iin` to `IInterface` before the `instanceof AdvertisingIdService` check, but `iin` is already an `IInterface`, so the cast does nothing. `Proxy.setAdTrackingEnabled(boolean z)` keeps a `z2` flag that starts false and is set to true when `_reply.readInt()` is nonzero. That is just the comparison written out long-hand. The interface method uses the same opaque name `z`.

I'll return straight from each branch of `asInterface` and drop the cast. In the proxy I'll return `_reply.readInt() != 0` directly and rename the parameter to `enabled`. That name goes in the proxy, in the call to the default implementation, and in the abstract declaration, so they match. Renaming a parameter doesn't change the method signature, so implementers elsewhere keep compiling. They probably use their own parameter names anyway, but that is worth a quick look. Everything on the wire stays the same: the interface token, transaction code 2, writing 1 or 0, calling `readException` before the read, and recycling both parcels in `finally`. An early return inside the `try` still runs the `finally` block, so no parcel leaks.

Tests should pin down that `asInterface(null)` returns null and that a local instance is returned as is. Any other binder should get a `Proxy`. `setAdTrackingEnabled` should map a zero reply to false and any nonzero reply to true, and it should fall through to `getDefaultImpl` when `transact` fails.